The rich-man welfare task still sits on the old welfare-task contract and the old networking, gold-coin tip and logging helpers. The reminder task and its executor are moving to the current task framework, and rich-man has to move with them. Otherwise it cannot be handed over, started or abandoned in the same way, and its replies may not decode. The goal: a completed rich-man task that arrives in the task list shows its reward tip once, through the current gold-tip display. The same task handed over again soon afterwards must not start a second time.

Today RichManTask implements the WelfareTask interface. It overrides needShowTips, which defers to WelfareTaskUtils.needShowTips. It also overrides a nullable getTask, cancel (which cancels the current job) and start (which calls launchTask with a no-op callback). Requests go through PbServiceProvider.get() and answer through a RequestCallback whose onFailure takes errorCode and subCode first. Reward tips are built with TipsInfo.TipBuilder and shown via GoldCoinController, with the end action wrapped in AsyncCallbacks.wrap. The configuration is cast with ObjectCasts, and logging goes through Logger2. The coroutine scope's dispatcher comes from u0_2.c(), a name that is unclear, so I can't tell from the call site which thread the tip code runs on.

The sibling ReminderTask is moving to ImmediateTask, and ReminderExecutor now implements WelfareTaskExecutor. That executor hands tasks in through accept, stops them with abandonTask, and uses EncourageTaskUtils and GoldTipsQueueManager. A RichManExecutor probably expects the same shape. If rich-man stays on the old interface, it is the odd one out. I could keep it as it is and put a thin adapter in front of it, but that would leave two task contracts and two sets of helpers alive. Making RichManTask extend ImmediateTask the same way the reminder does is simpler. That means overriding getTaskInfo (now non-null), needStartTask backed by EncourageTaskUtils.isTaskNeedExecute, abandonTask and startTask. needShowTips is no longer an override; it becomes a plain method that returns EncourageTaskUtils.isTaskComplete(task), which means completed but not yet rewarded. launchTask still replaces job on each call, so abandonTask still stops only the latest launch.

For the network I'll use VBPBServiceWrapper and register RichmanEncourageTaskResponse.ADAPTER inside the lazy initialiser, mirroring ReminderTask, so the wrapper can decode the replies. The callback becomes IVBPBListener, where the first argument is a requestId. In onFailure, errorCode moves to the second position and the old subCode disappears, so anything that reads those parameters must be rechecked. Failure still resumes the continuation with null, and success resumes with the response. init is called once per RichManTask instance, and every polled reply whose task type is RICHMAN and whose config parses to non-null builds a new instance. I still need to look at whether init merges or replaces the adapter map, because several task types will share the wrapper.

The tip moves to GoldCoinVC.showTips with a GoldTips.Builder. The builder fields map over directly: id, content, amount, duration with the same 5000 ms fallback, taskType and priority. The end action becomes a trailing lambda. The configuration is parsed with PBParseUtils.parseAnyData from the task's own configuration, as before. A null result still ends polling the same way a failure does, and the response's task type must still be RICHMAN before a new RichManTask is passed on. Logging switches to QQLiveLog.i with the same messages. The completion handler still logs an empty string when the cause is null.

For the scope I'll name Dispatchers.Main explicitly and keep SupervisorJob, so one failed launch still doesn't cancel the others. The tip touches views, so being explicit about the main thread is what I want. It also means tests have to drain the main looper before they can see anything.

The test should run under Robolectric with the proxy application. It builds a completed rich-man EncourageTask that carries a reward and a packed RichmanEncourageTaskConfiguration, and hands it to RichManExecutor. After idling the main looper, it reads the tip's text from the view hierarchy and checks that the reward text appears exactly once. It then hands the same task over again within the check interval and asserts that no second start and no second tip appear. It should also restore the instrumentation afterwards so later tests are not affected.